On split avalanche danger icons, the altitude label (for example "7,218 ft") is drawn starting from the right-hand quarter. Longer labels run off the icon's right edge and get cut to something like "7,2". The label should appear whole inside the icon, centred over the split line, so readers can see the altitude boundary.

At present the black altitude text is drawn with the paint's default alignment at x = mWidth * 3/4. Its size is fixed at mHeight / 6. Because the start point sits three-quarters of the way across, almost any multi-character label overflows the right side. I'll set Paint.Align.CENTER and anchor the text at mWidth / 2 so it sits over the split line. I keep the baseline just above the horizontal line. Centring alone is not enough for a wide label on a small bitmap. So after setting the base size I measure the string and shrink the size to at most 90% of the width. I use min() so short labels keep their normal size and are never enlarged.

A test should render a split icon with a long altitude such as "7,218 ft" at 96×96 using native graphics. It should check that dark pixels exist in the upper half and that none fall in the outermost two columns on either side.